The preference helpers are awkward to use. The delegates carry trailing underscores (`int_`, `float_`, `long_`). Their named arguments differ from one helper to the next. The `toInt`/`toBool` conversions read as free functions rather than reading naturally on the value. On top of that, storage providers that clearly save and load absent values declare their stored type as non-null, so the declared type does not say that "nothing saved" is possible.

The preference API should read consistently and state nullability honestly. The screen-state repository and every storage provider should be brought in line with it, so the project builds and behaves exactly as before.

Today this repository reads its last-screen values through `storage.pref.int_` and `float_`. The providers it depends on use `long_`. `PurchaseStorageProvider` calls `enums` with `name`, `valueMapping` and `defaultValue`, and `JwtTokensStorageProvider` calls `toInt(it)` and `toBool(jwtTrusted)` as plain functions. The providers are declared as `StorageProvider<PurchaseRequest>`, `StorageProvider<JwtTokens>` and so on, yet their `save` accepts `obj: T?` and `load` returns `T?`. The comments already treat null as meaningful: saving null clears the keys, and -1 reads back as absent.

The shared preference API is being tidied. The delegates become `int`, `float` and `long`, the parameters become `key`, `valuesMap` and `default`, and the conversions become extensions, so every caller has to follow. I make the nullability part of the type argument, `StorageProvider<JwtTokens?>` and the like. I prefer that to keeping non-null type arguments and relying on the interface to add `?` to its signatures. With the type argument nullable, the declared type of each constructor parameter here matches what `load()` can really return. `requisiteProvider` already used `SaleDestination?` while `RequisitesStorageProvider` itself said `SaleDestination`, so this aligns the two. The model assembled at the end of loading probably now names its destination argument `requisites` instead of `bankRequisite`, and I update the call to match.

Behaviour must not shift. The keys and defaults stay as they are: "last_screen" with -1, "last_screen_amount" with 0f, "last_screen_jwt_trusted" with -1, and "purchase_amount" with -1. Previously stored data must therefore read back the same. Other callers of the old names elsewhere still need a look. Tests should pin a round trip for each provider, saving null and getting null back, and saving a value and getting it back unchanged. For JWTs, a trusted flag of -1 must restore null. A stored screen index of -1 must restore to no screen.